The shared common library's session, keyboard, action-code and route-parser APIs have been reworked, and the chat screen still calls the old getter-style and accessor-style members. Other screens such as the mine page, room chat and profile editing are being moved over too. Until the chat screen is updated it will not build against the library. It should read the current user's id, avatar and nickname, hide the keyboard on a background tap, and route the confirm action exactly as it does today, using the library's current API.

The chat activity sets up `mineInfo` in its `init` block from `AuthSession.getUserId()`, `getAvatarUrl()` and `getNickname()`. When a text message is sent, it stamps `chatItem.from` with `AuthSession.getUserId()`. A tap on the root view calls `KeyboardUtils.hideSoftInput`. The confirm callback of the alert dialog builds an `ActionEntity` from `ActionCodes.accessor.getActionCode6()` and passes it to `ServiceRegistry.getRouteParser()!!`. The library now exposes all of these as Kotlin properties: `AuthSession.userId`, `ActionCodes.actionCode6`, `routeParser` and so on. The keyboard helper has been renamed to `hideKeyboard`. The old call forms therefore probably no longer resolve.

I am switching the call sites directly rather than adding getter shims back into the library. Shims would keep two parallel APIs alive. The other callers are already being moved to property access, for example `AuthSession.authUser` and `AppLifecycleTracker.routeParser`. Behaviour should stay the same. `mineInfo` is still filled once, at construction. The route parser keeps its `!!`, so a missing parser still throws as it did before. I am assuming `actionCode6` is the same code `getActionCode6()` returned. The profile screen uses it for phone binding too, but that still needs a look against the library definition.

Any other file in the chat module that uses the old getters needs the same treatment. A test should check three things. A sent message carries the current user id in `from`. `mineInfo` holds the session's id, avatar and nickname. The confirm button dispatches an action whose id equals `ActionCodes.actionCode6`.